On the fresh page, when a user taps relocation and a "dongtai_refresh" broadcast arrives while locating, the failed-location layer can come back still showing the spinner and the in-progress tip. The page should instead show the failed layer with no spinner and the normal location-failure tip, so it never looks stuck locating.

Today refreshAllViews in FreshFragment clears isLocationing, hides locationFailLayout and calls initValues, which may show that layer again when no station is near. Tapping btn_relocation probably shows progress_location and swaps the tip text to an in-progress message. A "dongtai_refresh" broadcast, sent when a post's detail changes, lands in refreshAllViews during that window. It resets the flag but leaves the spinner and the tip alone. So if initValues shows the layer again, it carries the stale in-progress state, and with the flag cleared nothing probably restores it.

The fix is to reset the spinner and tip together with the flag: hide locationProgressBar and set the tip to location_fail_tip before initValues. I reset them alongside the flag rather than patching initValues, so any later code that shows the layer starts from a clean failed state. The test stubs a location with no station near, enters main, lets location settle, taps relocation, then sends the broadcast. It checks that lv_null_position is visible, progress_location is gone, and tv_location_tip reads location_fail_tip.